The test of the event-select screen seeds its data through the old debug logging calls, and it leaves the logger switched on after it runs. It should put events in the way the app really records them, through the analytics entry point, so it keeps covering the real path. It should also not leak debug state into later tests.

The test in EventSelectActivityTest turns on DebugLogger and DebugRecorder by hand. It seeds two entries with DebugLogger.logOldVersion, then builds EventSelectActivity and checks its RecyclerView. That path probably no longer matches how events reach the debug recorder in the app. Real code logs through Analytics.logEvent, so the test is checking a side route rather than the one users hit. Nothing switches the logger back off either, so other Robolectric tests in the same process may see debug logging left enabled.

My plan is to seed with Analytics.logEvent using the human-readable names "editor open" and "export done". For setup I enable only DebugLogger, the way DebugMenuController.setEnabled does, and drop the direct DebugRecorder toggle and its import. I still need to confirm that enabling the logger is enough for the recorder to capture analytics events. An @After tearDown sets DebugLogger back to disabled. The assertions further down the test probably need a look so they expect the new event names. The test should pin down that events logged through Analytics show up under their version in the list.